The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Those casts are redundant noise and hide what the lookups do. The binding code should read cleanly, with the view type taken from the variable each result is assigned to, and behaviour unchanged.

In AdapterRatioBinding the bind method fills ImageView image from R.id.iv, ConstraintLayout container from R.id.layout and TextView text from R.id.text_tv. Each lookup result gets a hand-written cast. ViewBindings.findChildViewById is probably generic in its return type, so the compiler can infer the type from the assignment target and the casts add nothing. I drop the casts and keep the declared types, the order of id assignments, the null checks and the break to missingId. That way the reported missing id stays the same. The generic method still does an unchecked conversion, so a view of the wrong type probably still fails with a ClassCastException at the assignment rather than being reported as missing.

The other binding classes use the same pattern, so I clean them all the same way, including ItemCropRatioBinding, which uses fully qualified R ids. The explicit cast of rootView in the constructor calls stays, because rootView is a plain View. I still need to check that findChildViewById really is declared generic; if it is not, the bare assignments will not compile. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a view names that view's id in the error.